Props aimed with the shared "point along a direction" helper face backwards: a direction toward +Z gives a yaw that faces away from it. The Idle Transfiguration arm punch only looks right because it feeds in a mirrored vector. Props should face the direction they are given, without workarounds at call sites.

Right now `yawAlong` returns the atan2 angle in degrees plus 90. For a +Z direction, atan2(z, x) is 90°, so the result is 180, which faces -Z. Its own comment says 0 should face +Z. The punch works around this by building `aimAt` with x and z negated. That shifts the atan2 angle by 180°, so adding 90 lands where subtracting 90 would. The error is hidden in one caller and the helper stays wrong for everyone else.

I will fix the offset in `yawAlong` to -90 and correct its comment. Then the fist and every arm segment are pointed along `d0` directly, which is probably the punch direction. `aimAt` goes away, because keeping the mirror would now make the arm face backwards. Other callers of `yawAlong` or `pointAlong` may rely on the old +90 and still need a look. A test should check that +Z gives yaw 0 and +X gives -90.